The menu background settings class has misleading names. Its fields and accessors call a background image's position and anchor a count, offset, columns and rows, so the menu code reads as if it lays out a grid. The menu drawing code also mixes up axes for negative left and top margins. The names should describe what the values mean, and margins should resolve on the correct axis.

GridSettings holds an image name plus four ints. GameScreen2 treats count and offset as the x and y positions. It compares columns and rows against Graphics.HCENTER/RIGHT and VCENTER/BOTTOM, and ORs them together as the drawImage anchor. The defaults of 4 and 16 are bare numbers, probably meant to be the left and top anchors. The misnaming hides a real bug. When negative margins are resolved, marginLeft is computed from minY+maxY and marginTop from minX+maxX, which crosses the axes. I am renaming the class members to x, y, alignH and alignV, with defaults taken from Graphics.LEFT and Graphics.TOP. I am keeping the class name, so callers only need to change which members they use.

Menu also needs its renames. Actions become backgrounds. minWidth becomes titlePadding. Title, subtitle and footer become font, button and buttonSelected. MenuParser and GameScreen2 have to follow these renames. After the drawing loop I fix the margins so that top uses Y and left uses X. The loop can use the screen's manager reference, which still needs a look to confirm it exists. A test should check that a centred background offset by y gives the expected marginTop, and that marginLeft now depends on the image width.